In the view binding classes, the `bind` methods keep the ID of the view currently being looked up in a local variable called `i`. The name says nothing about what the variable holds, so the error path is harder to read. It should be renamed consistently to something descriptive across all bindings.

In `OakBottomSheetBinding.bind`, an int `i` holds the ID of the view being looked up. It starts as `R.id.drag_handle` and becomes `R.id.recycler_view` before the second lookup. If either lookup returns null, control falls through to the `NullPointerException`, which uses `getResourceName(i)` to report the missing view. The logic is correct, but the name `i` reads like a loop counter rather than a resource ID. I will rename it to `id`, which matches what it holds and what the message calls it.

This is a rename only. The order of assignments, the null checks and the message text stay the same. The sibling bindings use the same `i` pattern, so I will rename it in all of them for consistency. Some of those pass the variable to `findChildViewById` and others pass the `R.id` constant directly; I am leaving that as it is. A test only needs to check that a missing child still names the correct ID in the exception.